Users whose database is at schema version 5 are never upgraded. The upgrade chain stops at that version, so the message and contact migrations and everything after them never run. Separately, releasing the shared helper drops the reference without closing the open database. Both should be fixed so every old version migrates fully.

The onUpgrade switch relies on fall-through. Each case runs its step and drops into the next until a break, so an old version walks the whole chain. There is no case 5, though. A database at version 5 jumps to default and returns at once, skipping the migrateMessageTable and migrateContactTable steps under case 6 and everything below them. A comment even notes that version 5 is left as it is. That is probably a missed label, not a choice. The fix is an empty case 5 label placed just before case 6, so version 5 falls into the same path. I am not adding a separate block for it, because 4's own step already falls through into 6. I also want the comment to describe any version without a case, not just 5.

releaseInstance sets instance to null but never closes it, so the old connection stays open. I want it to close a non-null instance before clearing the reference. A test should upgrade a version-5 database and check that the message and contact migrations ran. It should also call releaseInstance twice, or with no instance, to check that it handles null.